Several room operations in RoomHelper never answer the caller when the AiLife proxy is unavailable. Fetching the room list over the AiLife channel, updating a room, the next room operation after it, and the one that works with a device list all just return when `BaseUtil2.getAiLifeProxy()` yields null. The caller's callback is never invoked, so UI code waiting on a result hangs or spins forever. Every one of these paths should report a failure result (-1 with a short message), the same way they already report other errors.

Right now each of these methods builds a wrapping `aiCallback` and then asks `BaseUtil2.getAiLifeProxy()` for the proxy. In the room-list path (commChannelType branch before the cloud one), everything sits inside `if (aiLifeProxy != null)` with no else. In `updateRoom` and the two methods after it, a null proxy hits an early `return`. In three of them the existing comments even say the caller is never told. Meanwhile other failures, like a `RemoteException` from getRooms, already go through `aiCallback.onResult(-1, ..., null)`. So the missing proxy is the one path that leaves the callback silent.

The fix is to call `aiCallback.onResult(-1, "aiLifeProxy is null", null)` on each of these null paths. In getRooms that means adding an else branch. In the other three it goes right before the existing `return`. I route it through `aiCallback` rather than the raw caller callback, so the result goes through the same wrapper logic as every other outcome. That keeps the failure shape the same as the existing -1 results. I also update the comments so they describe the new behaviour.

One edge case: the null-proxy check comes before the argument validation (empty homeId/roomId, null lists), so a missing proxy still takes precedence. I keep that order. The nested case where the proxy exists but `aiLifeService` is null is handled separately in getRooms, and I leave it alone. Tests should stub `getAiLifeProxy()` to return null for each method. Each test should assert the callback fires exactly once with -1 and a null payload.